The status panel update calls across the client pass bare 1 and 0 to mean success and failure. Readers can't tell what those numbers mean without hunting down the status panel. Call sites should state the outcome by name so they read clearly and stay consistent.

In ApplyInterfaceWorker, the done handler checks whether the returned status equals "success", ignoring case. On success it sets the status bar to "Ready" and calls m_statusPanel.updateStatus with 1 and "Interface Modified". Otherwise it shows "Process Failed" with the status and calls updateStatus with 0 and the status text. The same bare 1 and 0 appear in the other interface workers, the MPLS start/stop task, and several panels, and their comments keep having to explain what the numbers mean.

I'll replace the literals with the named StatusData.SUCCESS and StatusData.FAILED constants and import StatusData from the client global package. Those constants must still carry the values 1 and 0 that updateStatus already expects, which I need to confirm. Then behaviour doesn't change and this is a pure readability fix. The messages, the status-bar text and the re-enabling after both outcomes stay as they are. The other call sites get the same treatment so no bare codes remain. A test only needs to confirm that success and failure still reach the status panel with the same codes and messages.